Call sites that start background work still go through the opaquely named `qb.m_2` observable type, which makes it hard to tell what they do. I'd like them to use the project's readable reactive observable type instead. Threading and callback behaviour should stay exactly the same.

In CarDispOBDReportActivity, `onRightMoreClick` shows the loading dialog. It then builds an observable with `m_2.create(new AutoDiagItemListener(1, this))`, subscribes on `rx.holder.Schedulers.ioScheduler`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `SimpleObserver`. Nothing is wrong with the behaviour. The problem is that the `qb.m_2` name says nothing about what it is, and the same pattern repeats across many classes: VehicleInfoUtil, A1MainActivity, A1MyVciActivity, AutoDiagActivity and others.

I'll switch every `create` and `fromIterable` call to `reactive.RxObservable`, fully qualified, as the other call sites do. That lets me drop the `qb.m_2` import here rather than trade it for a new import. I'm not touching the scheduler chain or the `AutoDiagItemListener(1, this)` argument, so ordering and threads stay as they are. Any other file that still imports `qb.m_2` needs the same edit. That includes MultiTaskAction, which now returns RxObservable.fromIterable. I also need to check that `RxObservable.create` accepts the same emitter-source types the listeners implement. A quick check should confirm that the right-more click still dismisses the dialog on the main thread once the listener completes.